In points mode, a value above 100 is caught when the user opens a picker, but tapping submit sends the form anyway. Submitting should be blocked the same way across the sales-car publish and edit screens, so out-of-range points are never posted.

Right now isNormal() is only the gate before the pickers open. In points mode with a value over 100 it returns false, clears the field and shows a toast. The tv_sub branch of the click handler never calls it. It starts straight with the start-price and deposit checks, and uploads images before uploadForm checks the rest. A user can type 150 and tap submit while the field still has focus, so the focus check never runs and the bad value goes through. I'd rather call the existing isNormal() first in tv_sub than add a separate range check in the submit path. That keeps one rule and one toast.

Doing the check first also means nothing uploads when the value is invalid. I'll update the isNormal Javadoc and the tv_sub comment so they say points are checked too. The sibling screens EditNearSaleCarActivity, PublishPuSalesCarActivity and EditBidingSaleActivity need the same guard. A test should pin that in points mode with a value over 100, submit clears the field and sends no request, and that an empty field or non-points mode still submits.